Every page test class has to remember to reset the double-tap guards before each test. A class that forgets can have its first taps silently swallowed, because the guard state outlives the previous test. The reset should apply to every test automatically.

Right now `PatientPagesTest`, `MinePagesTest`, `DoctorPagesTest` and `TeamPagesTest` each carry a `@Before` that calls `PageSteps.forgetLastTap`. That helper uses reflection to set `rxtool.Utils.lastClickTime` to `Long.MIN_VALUE` and butterknife's `DebouncingOnClickListener.enabled` to true. Both are statics, so they survive from one test to the next. Meanwhile the clock and the looper queue start over, which means a stale last tap or a disabled listener can make a later tap look like a double tap. Copying the hook into each class is fragile.

A shared base class has the same weakness, because every class must still remember to extend it. So I will move the reset to a place that runs before every test, probably the test application or a runner-level hook. That place still needs a look. A failed reflective lookup must stay a loud failure, not be swallowed. A test should show that a tap made right at the start of a test registers even when the previous test ended mid-debounce.